The mass time adjustment coroutine opens a Realm instance and never closes it, so every bulk clock-in/clock-out adjustment leaks a Realm reference. Running it repeatedly can pile up open instances. The instance should be released when the function finishes, even if an edit fails.

Right now massTimeAdjustCoroutine calls Realm.getDefaultInstance() at the top, loops over timelogs editing each one (checking it.isValid before adjusting the clock-in, and so on), and updates the dialog through loadingProgressCoroutine on Dispatchers.Main. Nothing ever calls realm.close(), and the comment admits this. Realm counts references per thread, so each call leaves one open. I'll wrap the forEach in try/finally and close the realm in finally. That way it is released on normal completion, on an exception partway through, and on coroutine cancellation at the withContext suspension point. I could use Kotlin's use {}, but a plain try/finally keeps the existing body intact with minimal reindenting. I'll also update the comment to say the instance is now closed.

One caveat: closing must happen on the same thread that opened the instance. withContext switches to Main and back, so after resuming the coroutine may run on a different dispatcher thread. That needs a look at how the caller dispatches this function. The per-edit transaction behaviour stays as it is, so a mid-way failure still leaves earlier timelogs changed. A test should check that the instance count drops back after the function completes and after it throws.